The enter and exit interstitial listeners and callbacks cast their activity reference to BaseActivity every time they touch its state. The cast is noisy and can fail at runtime. They should use the activity directly, with no behaviour change.

Right now `EnterInterstitialReadyListener.onClose` casts `activity` to `BaseActivity` twice: once to set `interstitialLoadLayout` to `View.GONE` and once to set `interstitialTimeout` to true. The same pattern runs through `EnterInterstitialCloseListener`, `EnterInterstitialCallback`, `InterstitialCallback` and `ExitInterstitialCloseListener`. The cause is probably that the `activity` reference these classes hold has a broader declared type than the members they use. I want the compiler to check that type instead of a cast that only fails at runtime. I'd rather not add a helper method on each listener that wraps the cast, since that only hides the problem.

So I drop the casts and the `com.calldorado.ui.BaseActivity` import in each of these classes. This compiles only if the `activity` fields, and `parent.activity` / `enterCallback.activity`, are declared with a type that exposes these members. Those declarations and the code that builds the listeners still need a look. The logic itself doesn't change: the same fields are set in the same order, and `onClose` still looks the loader up again through the controller. A test should check that `onClose` hides the load layout and sets `interstitialTimeout` to true, as it does today.